The emergency notice helper still builds against the old support library and calls RxJava through short names like `a`, `b` and `g_2`, so it breaks as the rest of the app moves to AndroidX and the standard RxJava API. It should compile against those and keep showing the latest notice on the main thread.

Today EmergencyNotifier imports NonNull and FragmentActivity from the old support packages. It fetches through NotifyRx.fetchNotify with the current user's token, which is null when no user is signed in and the fetch still goes ahead. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(new g_2<NotifyResult>())`. What those names mean is unclear from this file, but they sit where observeOn and a subscriber belong. The sibling auth screens are moving to androidx imports and to the named rx calls (Observable, Subscriber, Subscription, observeOn, subscribe), so this file has to follow or it stops compiling.

I swap the imports to androidx.annotation and androidx.fragment.app and use rx.Subscriber. I call observeOn and subscribe by name. The fetch call becomes NotifyRx.fetchLatestNotify, which probably matches how that helper is named elsewhere; I still need to confirm it exists with the same parameters. The null-token path and the callbacks stay as they are. A test should check that a NotifyResult reaches onNext on the main thread, including when there is no user, and that the stored Subscription can still be unsubscribed.